The silent-install callback decides success by comparing the installer's return code against a local literal 1. That hides the meaning of the check and can drift from the platform's definition. Install success should be judged against the platform's own success code, and every other code should still be reported as an error.

Right now `packageInstalled` declares a local `int SUCCESS = 1` and treats only that exact value as a finished install. Any other code goes to the error path unchanged. The behaviour is fine, but the literal is a magic number that only matches the framework by coincidence. A reader can't tell where it comes from, and the comment just repeats "exactly 1". I'll compare against `PackageManager.INSTALL_SUCCEEDED` instead and drop the local, which means importing `PackageManager`. I'm not adding my own named constant, because the framework already defines the meaning and a second definition could drift.

The delete observer has the same pattern, so `packageDeleted` should use `PackageManager.DELETE_SUCCEEDED` in the same change. Both comments still say "1". That is probably worth rewording so they refer to the constant rather than the number. A test should pin down that the platform success code calls `onInstallFinished` and that any other value, including negative codes, is passed through raw as the error code.